The watch face editor's save step no longer matches the model it reads. The font and resource element classes now expose their names under different accessors, and the font-family enum now provides an explicit getter for its family name. The check that falls back to the default sans-serif font and drops nameless character or image resources has to use those accessors again. Separately, other parts of the editor need a way to close it and return to the previous screen.

Before saving, the fragment walks every element. If a font's family is neither a built-in `FontFamily` nor a resource bundled in the model, it resets the family to `SANS_SERIF_REGULAR`. It also drops a `resourceCharacter` or `resourceImage` whose name is null. Today this reads `familyName` and `resourceName` and writes through `setFamilyName`. The element classes probably now name these `family` and `resource`, with `setFamily` as the setter. `FontFamily` gains a public `getFamilyName()`, so I call it directly. The fix is a rename only: the null checks, the lookup through `findByFamilyName` and `hasResource`, and the matcher modes stay as they are. I don't rename the model back, because other code probably already uses the new names. I should check the rest of the project for leftover uses of the old accessors.

The editor also needs a way to exit that other code can call. I add a small public method that finds this fragment's nav controller through `NavHostFragment.findNavController` and pops the back stack. Popping, rather than navigating to a fixed destination, returns the user to wherever they opened the editor from. A test should confirm three things. An unknown, unbundled family becomes the sans-serif default. A bundled family is kept. Elements whose character or image resource has a null name lose that resource. For the new method, a test should confirm that calling it removes the editor from the back stack.